FetchInitialDealAssociationsQuery, the query that loads a deal's first page of quotes and line items, no longer fits the Apollo API the project now builds against. Its variables object and its wrapData signature follow the old contract. Apollo also expects a mapper for each nested response type and a marshaller for the query variables. This query needs to work with the current contract in the same way its sibling deal and record queries are being updated, so that a deal's initial associations can be fetched and parsed again.

Today the query builds its variables as an anonymous object that implements Operation.Variables as if it were an interface. Its valueMap fills a mutable map with id and quoteProperties taken from the enclosing query. wrapData takes a non-null Data and returns it unchanged. The response side is modelled by nested types: Data, CrmObject, AsDeal, DefaultAssociations, Edge, Node, PageInfo, and Property with its Fragments. Line items have their own branch with ToLineItems, Edge1 and PageInfo1.

The need comes from the Apollo contract. Operation.Variables is now a class that has to be instantiated, so the object expression needs a constructor call. wrapData now takes and returns a nullable Data. FetchDealQuotesPageQuery and FetchCrmRecordDataQuery get the same two edits, and this file should match them rather than differ in style. Apollo also needs ResponseFieldMapper and Function reader objects for the nested types, plus an InputFieldMarshaller for the variables, so this file needs a set of small bridging classes.

I want every mapper and reader to be a thin delegate. Field parsing stays in each type's own companion invoke, or its reader-taking constructor, and nothing is duplicated. I could inline lambdas where the fields are read, but named classes and objects match what FetchDealQuotesPageQuery is getting. They can also be passed around as values. I'll import the nested types at the top so the bridging code can use short names. Edge1, PageInfo1 and Property's Fragments are still named explicitly, so they don't get confused with their look-alikes.

The duplicated shapes are the main risk. Quotes use PageInfo and line items use PageInfo1, so the line-item page-info reader has to return PageInfo1. Property's Fragments is a different type from Property1's Fragments. The fragment reader for Property still parses through NamedPropertyValue.invoke, the same as the Property1 one. The edges writer receives a possibly null List of Edge1. A null list should write nothing, and each edge should be written through its own marshaller. On the variables side, id goes through writeCustom with CustomType.LONG, while quoteProperties and lineItemProperties are written as lists. With the nullable wrapData, a null data value simply passes through.

Some pieces still need a look. VariablesMarshaller relies on QuotePropertiesWriter and LineItemPropertiesWriter taking the query. I need to confirm those exist with that shape, or add them. The variables object should probably return this marshaller from marshaller(), and I should check that. Most mappers call the type directly, as in AsDeal(responseReader), CrmObject(responseReader), Data(responseReader) and others, while the rest call invoke. I must confirm a reader-taking constructor resolves for each of them, or switch them to invoke. Later pages of line items are served by the separate FetchDealLineItemsPageQuery, which follows the same pattern.

A test should parse a canned crmObject response through DataMapper and check that quotes and line items come back with their page info and NamedPropertyValue fragments. It should record what VariablesMarshaller writes and check id as a LONG custom value plus the two property lists. It should also check that wrapData(null) returns null. A final small check should show that the edges writer writes nothing for a null list and one object per edge otherwise.